Across the app, calls to getSharedPreferences and Toast.makeText pass bare integer literals (0) for the mode and duration arguments, and at least one place sets the soft input mode with a raw number. Readers have to know or look up what 0 means in each spot, and lint flags these calls. The request is to make every such call state its intent through the framework's named values. Behaviour must stay the same: the same preferences file is opened privately, and toasts stay short. The point is readability and consistent, lint-clean code in every activity and service that touches these APIs.

Right now this details activity opens the "racepace_prefs" file in onCreate with a mode argument of 0. Toasts in the async result handlers, the share and profile-update paths, the two places that refresh the adapter and then show a message, and the "Image saved" path all pass 0 as the duration. Those literals work because 0 is the value of both Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Nothing at the call sites says that, though, and the same literal means two unrelated things depending on where it sits.

The need is readability and lint hygiene, not a bug fix. So I want a purely mechanical substitution where each new constant has the same value as the literal it replaces. That way runtime behaviour is identical: the same private preferences file is read and written, and each toast shows for the same short length. I am not changing messages, adding null checks, or touching the try/catch blocks around the toasts. Those may be questionable, but they are outside this task.

Inside an Activity or Service I can write MODE_PRIVATE unqualified, because it is inherited from Context. In classes that only hold a context reference I need Context.MODE_PRIVATE, for example the preferences singleton. I have to pick the form per call site rather than blindly search and replace. Toast.LENGTH_SHORT is always qualified. EditNotesClass also calls setSoftInputMode(5). Its replacement has to be the constant whose value is exactly 5, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I should not pick by name something like STATE_VISIBLE, which is a different value and would change keyboard behaviour. That file also needs the WindowManager import.

The work spans many files: the input workout screen, the comment, upgrade, challenge, notification, achievement and post screens, the run fragment activity, the service, and RunRacePreferences. RunRacePreferences has a comment noting that mode 0 is Context.MODE_PRIVATE. Once the constant is used directly, that comment adds little, though leaving it does no harm. I should grep the whole project for getSharedPreferences(..., 0), makeText(..., 0) and numeric setSoftInputMode calls. That catches the sites I haven't listed here, since more files probably need the same treatment.

There is no behaviour to test, because the values are equal. The useful checks are that the project compiles, especially the unqualified MODE_PRIVATE uses, which only resolve inside Context subclasses. Lint should stop reporting wrong-constant warnings for these calls. A quick manual pass should confirm that stored preferences such as the metric unit and elite status still load, and that the notes screen still opens with the keyboard showing.